The launch collector used by the bottom-sheet screens is typed against an `ItemRepository` from the widgets package, not against the Material3 sheet state that the surrounding composables now pass around. It should accept the sheet state directly. Its job should still be started in the given scope with `onReady`. When the job ends, whether it succeeds, fails or is cancelled, `onMessage` should be called with the analytics number. This keeps the screen wiring consistent and compiling.

Right now `LaunchCollector` holds `state` as a `widgets.ItemRepository`. In `invoke` it builds a `CollectJob` from that state, `onReady` and a trailing null, then launches it on `scope` with the default context and start mode. It then attaches a separate `CollectCompletion` object, built from `onMessage` and `analytics`, as the completion handler. The neighbouring classes (`ScreenComposable`, `LaunchRequestLambda`, `IconActionContentC`) are switching their fields to `androidx.compose.material3.SheetState`, so this class has to follow. Otherwise whoever constructs it with the sheet state won't type-check. I'll change the import, the field and the constructor parameter. The work itself moves to a job type that takes the sheet state and `onReady` and is invoked with a continuation. I'll adapt it to `launch` with a small `(scope, cont)` lambda rather than passing a null continuation slot.

For completion, I'll use an inline handler that ignores `cause` and calls `onMessage` with `analytics.getNumber()`. That matches the existing comment that the message is sent once the job ends, whatever the outcome. Note that the number is read at completion time, not at launch. Callers that construct `LaunchCollector` probably need updating to pass the sheet state. `CollectJob` and `CollectCompletion` may become unused and still need a look. A test should pin down three things: `onReady` is passed into the job, `onMessage` fires exactly once after completion with the analytics number, and it also fires when the job is cancelled.